The UpdateApi interface declares its return types as `B_2`, imported from `io.reactivex`. That name is unclear, and it does not match the RxJava type that callers and the Retrofit adapter expect. It should use RxJava's real `Observable` type instead, so the hybrid package check, the biz update check and the host list endpoints read plainly and line up with the other API interfaces being fixed the same way.

Right now `UpdateApi` imports `io.reactivex.B_2`, and all three endpoints return it wrapped around an `ApiResponse`: `checkPackageUpdate` with `OfflinePackageList`, `checkUpdate` with `BizUpdateInfo`, and `getHostList` with `Object`. `B_2` is an unclear name. It sits in the `io.reactivex` package and is used exactly where a Retrofit RxJava interface would return `Observable`. The other API interfaces getting the same rename (`StartupApi`, `MusicRemoteApi`, `GzoneApi`, `MusicSuggestApi`, `CoverDataSource`) show that it stands for `Observable`. I'm changing the import and the three return types to `Observable` and keeping every generic argument, annotation, path, and `@Field`/`@Query` name exactly as it is. That way the request shapes stay the same and only the declared type is clearer.

I'm not adding an alias or a wrapper, because a project-wide replacement keeps the types consistent. Every caller that stores these results in a `B_2` variable or passes them to a method expecting `B_2` will need the same update. Those spots, and any remaining references to `B_2` itself, still need a project-wide search. Whether the RxJava call adapter registered on the Retrofit instance accepts `Observable` probably holds, but it is worth checking. A good test builds `UpdateApi` through Retrofit with a mock server and checks that each method returns an `Observable` that emits the parsed `ApiResponse` and sends the same form fields and query parameters as before.